The chat app model now describes an app's on/off state as "selected" rather than "enabled". The app grid and chat app cards should follow that, so that only selected apps can be dragged to reorder and selected cards get the lift and indicator. The grid header should come from a shared definition.

Right now `AppGridList` decides whether a touched item can be picked up for reordering by filtering `allAppsList` on `it.enabled` and checking whether `item.key` is among those packages. `ChatAppCard` reads `isEnabled`, `app` and `name`. The model's fields are becoming `isSelected`, `chatAppPackage` and `appName`. Every read has to move with them, or the code stops compiling or, worse, gates pickup on a flag that no longer means what the UI shows. So the pickup filter switches to `isSelected`, and the card's elevation, crossfade, label lookup and title switch to the new names too. Other users of the model probably need the same treatment and still need a look.

The full-span header item currently calls `GridListHeader()` directly. I route it through `PelbeTiaGridSingletons.gridListItemLambda`, passing the item scope, so the header content comes from one shared holder. The holder's name is unclear, but the call keeps the same `GridItemSpan(maxLineSpan)` slot. Edge cases stay as they are: a null `item` and unselected apps never start a drag. A test should check that a long press on a selected app starts reordering, that a long press on an unselected one does not, and that the header still spans the whole row.